When a new customer (the "non_exist" flow) requests a verification code, the code-entry screen gets only the flow and the click type, not the merchant id. The exist flow already passes it along. New sign-ups need the same merchant id downstream so their requests reach the right merchant.

Right now `onApiRequestSuccess` in LoginVerificationActivity handles "send_verification_code" and "voice_call_verification_code". The exist branch forwards `session_new` and the merchant id to LoginInputVerificationActivity. The non_exist branch builds its intent with just "chosen" and "click". LoginNumberActivity hands the id over as "merchant_id_new" whichever flow it picks, so this activity already has `merchant_id`. It is simply dropped on the new-customer path, and the input screen probably falls back to a missing or default value there.

The simplest fix is to put `merchant_id` under the same "merchant_id_new" key the other path probably uses. That way LoginInputVerificationActivity reads one key for both flows and needs no flow-specific lookup. It still needs checking that LoginInputVerificationActivity reads that exact key in its non_exist handling. I will also update the comment above the branch so it no longer says non-exist passes only chosen and click. A test should drive the non_exist flow and assert that the started intent carries "merchant_id_new" with the id LoginNumberActivity supplied.